The captcha screen's view model, and many others like it, refer to core shared types by short names that say nothing. These are the base MVI view model, the source of localized strings, and the helper that wraps repository requests into flows. Anyone reading or changing the captcha flow or its error handling has to look each one up to see what it is. I want these shared types to have descriptive names, used the same way at every call site. Nothing at runtime should change. The aim is only code that can be read and reviewed without a lookup table.

Today CaptchaViewModel extends en.a_2 and keeps a stringProvider typed as a3.a_2. When the captcha bitmap cannot be decoded, it calls e() on that provider to build the unknown-error title, subtitle and retry text. submitCaptcha reads the captcha code from current state once, at call time. It passes that code with the route's phone number to repository.j and wraps the result through app.calendar.ui2.i_2.h. It then chains a LoadResultSuspendLambdas handler and a CaptchaErrorEffect that carries directImage. The logic is fine. The problem is that none of those three type names tell a reader what they are. Names like a_2 also repeat across packages (a3, en, bo, hr), so you cannot tell them apart at a glance.

I'm renaming the types themselves rather than adding comments, because Java has no type aliases and comments drift. The new names are MviBaseViewModel, ResourceStringSource and RequestFlowHelper. I'm leaving the member names e, f and h alone for now. That keeps this a pure rename with identical behaviour, and each renamed type keeps its package.

A rename touches every user, so this can't stay local to the captcha file. CaptchaErrorEffect reads captchaViewModel.stringProvider into a local of the string-source type, so its declaration must follow. The other view models that extend the base (Confetti, RepeatedTypes, PublicProfile and probably more) need their superclass updated. Every caller that imports app.calendar.ui2.i_2 for h needs its import and call changed. I'll let the compiler find any references I miss. After that, the useful checks are behavioural. A failed bitmap decode should still show the unknown-error strings. submitCaptcha should still send the code read at call time and hand directImage to the error effect.